When a resource is posted from a background thread, observers should see the load flag that was current at posting time. Today it gets re-tagged with whatever flag is current when it is delivered. The initial loading value should also carry the starting flag.

`postValue` tags the resource with `loadFlags` before handing it to `super.postValue`, as its comment intends. But LiveData probably delivers posted values by calling `setValue` on the main thread. Our `setValue` override then calls `setLoadFlags(loadFlags)` again, so a flag change between post and delivery overwrites the posting-time tag. I'll keep a volatile reference to the last posted resource. In `setValue`, I'll skip restamping when the incoming value is that same instance, by identity, and clear the reference. Direct `setValue` calls with any other object keep stamping as before. LiveData keeps only the newest pending post, and so does the reference, so several posts before delivery still match up.

The `init` block has a related bug. It assigns `value` before `loadFlags`, so the initial LOADING resource is stamped with the Int default rather than `LOAD_FLAG_1`. Swapping the two assignments fixes that. Tests should cover two cases. In one, post a value, change the flag before the main looper runs, and check that the delivered flag is the posting-time one. In the other, check that the initial value carries `LOAD_FLAG_1`.